The ad adapters decide how to handle a layout by comparing its ad type against bare numbers such as 6 and 7. That makes the intent hard to read and easy to get wrong. The checks should use the project's named ad-type values, consistently across adapters, without changing behaviour.

In the SmartMAD success callback (event == 1), the adapter stores the view. If getAdType() is 6, which the comment calls the floating-layer ad, it resets rollover and posts a ViewAdRunnable with 26 to the handler. If the type is 7, marked as the interstitial case, it does nothing. Any other type takes the normal banner path, starting with resetRollover. The literals say nothing about what they mean, and such literals are repeated in the AirAD, LmMob, Zhidian, Adwo, AdChina, Greystripe, LSense and Millennial adapters, where Greystripe, LSense and Millennial compare against 1 and 6 rather than 6 and 7. I will switch all of them to AlveLinTargeting.FULLSCREEN_AD, VIDEO_AD and PHONE_BANNER_AD instead of adding local constants in each adapter, so there is one source of truth.

This only preserves behaviour if those constants really equal 6 and 7, so I need to check AlveLinTargeting first. The type-7 branch is described as interstitial but maps to VIDEO_AD. I will keep the mapping as it is rather than rename anything here. This adapter probably also needs the AlveLinTargeting import, which I still need to check. A test should confirm that each ad type (6, 7 and a banner type) follows the same branch as before.